The variant confirmation screen no longer compiles against the current APIs of its view model, its header title bar and the integer-entry dialog. Those collaborators have changed how they expose the food name, quantity, price, confirm-finish LiveData, the header title and the dialog's title argument, but this screen still uses the old access style and argument name. The screen should build again and behave exactly as before. It should still show the food name in the header, the quantity and the formatted price, the Next/Add label and the "enter quantity" dialog. Sibling screens need the same alignment.

This activity reads and writes its view model through Kotlin property syntax: `dataViewModel.foodName`, `.num`, `.price`, `onConfirmFinishLiveData`, and `num = it` in the quantity dialog callback. It sets the header text with `ctbHeader.title = ...` and builds `EditIntNumberDialog` with a named `dialogTitle` argument. The view model, the title bar widget and the dialog have probably been reshaped so these no longer resolve. The view model now offers explicit getter and setter methods. The title bar takes `setTitle(...)`. The dialog's constructor parameter is named `title`, which is what `FoodConfirmActivity` already passes. The fix is to move each call site to the exposed method or parameter name and leave the logic alone.

I won't add compatibility properties or wrappers on the view model to bring back the old syntax. Other screens such as `FoodConfirmActivity`, `FoodConfirmDialog` and `CreateNewProductFastActivity` are being moved to the same explicit calls. A shim would only hide the mismatch. Semantics have to stay put. The decrement still runs only when `BizCalculate.greater(getNum(), "1")`, so quantity never drops below 1 from that button. `cantModifySideData()` still blocks edits. The confirm button still reads Next only when `hasSide()` and `sideEnable()` are both true. The quantity stays a string, and `setNum(it)` receives the dialog's string unchanged.

Other places that use these view models, the title bar and the dialogs need the same pass. That includes dialog setters like `setTitle` and `setDefaultSelectID`, the `defaultValue` argument to `EditIntNumberDialog`, and the remark callback turning into a property. A check should pin down four things. The header shows the food name after the list loads. The quantity label follows setNum and decNum and never goes below 1 through the minus button. The price text matches `formatPriceToText(getPrice())`. The quantity dialog opens with the "enter quantity" title.